The prescription notifier fails to compile against the reworked prescription listing types. The notification list item's type is now called NotificationType, not NotificationType2. Its subtypes expose prescriptionMdoId, eRezeptMdoId and orderId instead of the old key names. The details event's order argument is now associatedOrderId. The notifier must use these names again while keeping the same navigation for each notification: new prescriptions, canceled medication, new OTC orders and canceled orders.

Right now PrescriptionNotifier builds OpenERezeptDetailsEvent with a pharmacyOrderId argument. handleNotificationType takes PrescriptionNotificationListItem.NotificationType2 and reads prescriptionKey, mdoId and orderKey from the subtypes. The surrounding code has moved to new names. The notification builders now construct NewOtcOrderNotificationType and CanceledOrderNotificationType with orderId and relevantDate, and the list item with content. So the old property names here no longer resolve. I could add compatibility aliases on the list item or on the event. That would keep two vocabularies alive, though, and the rest of the listing code has already switched. Renaming the uses in place is simpler.

The behaviour stays the same. A new e-Rezept still goes through notifyPrescription, which looks up the pharmacy order and passes its id, or null, as the associated order. Canceled medication still opens details with a null associated order. Both order notifications still open by order id. The when over the sealed subtypes must stay exhaustive under the renamed parent type. Callers that pass a notification type into handleNotificationType probably need the same rename, and I'll check them. A test should dispatch each of the four notification types. It should assert which event is emitted, the mdo id it carries, and that associatedOrderId is null for canceled medication and comes from the looked-up order for a new prescription.